The on-demand list parser no longer fits the rest of the app. Address groups now carry `entries`, `groupName` and `groupId` in place of the old content, name and logo fields, and logging now goes through `AppLog`. The parser still uses the old names.

It also keeps state between documents. If a parse fails part way, the category counters and the current kind (video or data) carry over, so the next list misplaces its categories.

Each document should start clean. Callers, including tests, should be able to tell whether a parse finished and get the filled manager.

`ContentXmlHandler` fills the shared `AddressManager`. In `startDocument` it empties every primary and secondary group and then clears both lists. On each content element under a video or data kind it adds a name/address map to the current group. In `endDocument` it resets `videoIndex` and `dataIndex` to -1. The adapters and the logo loaders now read `AddressManager.AddressGroup` through `groupName` and `groupId`, and the loaders pass `groupId` as the logo path. So the clearing loop and both content branches need to use `entries`, `groupName` and `groupId`. The missing-category message must go through `AppLog.logError` instead of the old logger.

The deeper issue is that the indices are only reset in `endDocument`. `endDocument` never runs when a parse throws part way through, so the next document starts counting from wherever the broken one stopped. `currentType` has a similar problem: it is not cleared in `startDocument`, so a category that appears before any video or data element can be filed under the previous document's kind. The logged "demand_fag==null" branch is meant to catch exactly that case.

I could make callers reset these fields themselves, since the indices are public static. But the handler is the only thing that knows where a document begins. Resetting `currentType`, `videoIndex` and `dataIndex` in `startDocument`, next to the group clearing, covers a failed parse, a successful one and a first one alike.

For the completion signal I'll add a public `result` field that stays null until `endDocument` assigns the manager. That lets a caller holding the handler tell a finished parse from an aborted one without reaching for the singleton. The uses of the old type names in other classes need to change the same way.

A test should do the following:
- Parse a document that fails part way, then parse a good one, and check that categories land at the expected positions and under the right kind.
- Check that each group's entries hold the name/address pairs.
- Check that `result` is null before the document ends and is the manager afterwards.